Several local variables in the home screen activity carry names that mislead or say nothing. The menu container is called `hsv`, which reads like a horizontal scroll view. The auto-scroll timer task is `tt`. The current pager index is `ccount`, which reads like a second count. The AQuery helper for the header image is `headerImageThread`, though it is not a thread. Each name should say what the variable actually holds. This is part of a wider naming cleanup across other screens, so the code is easier to read and maintain. Behaviour must not change.

Each local in this class is used in a small scope, and today the names work against the reader. In `buildHomeScreenMenuItems` the code looks up `R.id.menuItems` as a ViewGroup named `hsv`, clears it, and adds one inflated `home_menu_item_v3` view per MenuItem. Nothing in that method treats it as a scroll view. Calling it `menuRow` describes the container the items are placed in.

In `setupScroll` the TimerTask is `tt`, and inside the posted runnable `ccount` holds `viewPager.getCurrentItem()`. It sits right next to `count`, which is `adapter.getCount()`. Those two names differ by one letter and mean different things, which makes the wrap expression `ccount+1>=count?0:ccount+1` harder to check than it should be. I'll rename them to `scrollTask` and `current`.

The header block creates `new AQuery(hdr)` and calls it `headerImageThread`. AQuery is used here as a fluent helper to set `R.id.headerimage` in one of two ways: from a bitmap already in memory, or from a URL with the `login_header` fallback. No thread is created here, so `headerQuery` is the honest name.

I'm only renaming these locals rather than restructuring anything. For example, I'm not pulling the wrap logic into a helper or moving the 3000 ms period into a constant. This change belongs to a rename-only sweep; other files are getting the same treatment, such as `arg0`/`arg1` becoming `dialog`/`which` in dialog listeners. Mixing in structural changes would make the behaviour harder to verify. The existing comments about the wrap to 0, the `initialdelay` and 3000 ms schedule, and the bitmap-before-URL preference stay valid unchanged. I'll re-read them to make sure none of them mention the old names.

Every rename is a method-local variable. There are no fields, resource IDs, or public signatures involved, so no other file can depend on these names. The main risk is a missed occurrence, and the compiler will catch that. I also need to make sure the new names don't shadow anything in the enclosing scopes. `current` sits inside an anonymous Runnable within a TimerTask, and `menuRow` and `headerQuery` are new identifiers in their methods, so that should be fine. Although Java ignores indentation, I'll keep the existing indentation as it is.

For testing, behaviour should be identical. A check worth keeping is that the pager advance is pinned down. With count 5 and current 4 it goes to 0, with an empty adapter it goes to 0, and otherwise it goes to current plus one. The home menu should still show one view per MenuItem and none when the list is null. The header should still prefer the in-memory bitmap over the URL.